The scientific-notation matcher reads the locale's minus and plus signs through accessors that do not give the full locale-specific sign strings. Locales whose sign spellings fall outside the shared sign sets may then fail to match correctly. It should use the locale's complete sign strings.

The constructor of ScientificMatcher takes the minus sign from `symbols.getMinusSign()` and the plus sign from `symbols.getPlusSign()`. It checks each value against `minusSignMatcher()` or `plusSignMatcher()`. When the shared set already covers the sign, it stores null. Otherwise it keeps the string as `negativeSign` or `positiveSign` for a separate prefix test. That design only pays off if the value is the locale's full sign spelling, since multi-character or bidi-marked signs are exactly the extras the comment says need their own test. The string-returning accessors `getMinusSignString()` and `getPlusSignString()` are probably the ones that give that full spelling, so I switch to them and leave the null-if-covered logic unchanged.

Nothing else in the constructor needs to change. I should still check that these accessors exist on the symbols type and return String. A test should build the matcher for a locale whose minus sign is not in the shared set, such as one with a bidi mark, and confirm that an exponent with that sign parses. It should also confirm that plain ASCII signs still leave the fields null.